Building inline icons into text takes two different calls on the same span helper: createIconSpan for small arrow icons in the live-helper robot and dialog tips, and createImageSpan for gift drawables in pat messages. Callers should use one shared, clearly named span entry point, so the live-helper tips and pat adapter work the same way and stay easy to maintain.

Right now, when requestType is greater than zero, LiveHelperRobotDelegate builds its tip by appending entity.tips to a new SpannableStringBuilder. It then appends ImageSpanHelper.createIconSpan(getContext(), R.drawable.fa_arrow_right_icon_white, 14). LiveHelperDialogFragment does the same. MobilePatAdapter calls ImageSpanHelper.createImageSpan(context, drawable, contentSize) instead. All three calls take a context, a drawable and a size, so the two method names split one job. I'm consolidating these into a single createSpan on a class named SpanUtils in the same helper package, and moving each call site over to it.

The simple route would be to keep ImageSpanHelper and add aliases, but that leaves two names in use. So I'm swapping the import and the call in every caller instead. In this file, only the import and the one call change; the arguments and the requestType check stay as they are. Other files may still reference ImageSpanHelper, and a project-wide search has to confirm none remain. A test should check that createSpan given a drawable resource id produces the same image span as before, at both 14 and a pixel contentSize. It's probably worth confirming whether that size is in dp or px for each caller.